In FragmentMute's response handling, the Gson instance used to parse the muted-user list is named with an unclear abbreviation, "gs". It should get a descriptive name, matching similar cleanup elsewhere (such as FragmentNotice's initViews parameter), so the parsing code reads clearly. Behaviour must not change.

When the response has an "object", the code creates a new Gson, names it gs, and parses the "list" array inside it into a List of MuteUser using a TypeToken. The name gs says little to a reader. Renaming it to gson is the usual convention and keeps the fromJson call easy to read. This fits the other rename I'm making, where FragmentNotice's initViews gets view in place of v. The variable is local and used only in the fromJson call, so no other code depends on it.

I'm not changing the parsing logic. That includes the existing rule, noted in the nearby comment, that an empty page leaves the old rows in place. A broader refactor, such as sharing one Gson instance, is possible but goes beyond a naming cleanup. No test is needed beyond confirming that the file compiles and the mute list still fills in as before.